Several composable-argument holder classes, such as PlaybackCallback, type their one-argument callbacks as the project's own Transformer interface rather than Kotlin's standard single-argument function type. Callers holding ordinary Kotlin lambdas therefore can't pass them straight through and need adapters. The one-argument callback slots in these holders should accept plain Kotlin function values, matching how the zero- and two-argument callbacks are already typed with the standard function interfaces, so call sites line up with normal Kotlin usage.

Right now PlaybackCallback stores lyricsDiskCache as a Transformer, and the constructor's fadeInStartDelayMs parameter, which is the value that lands in that field, is also typed Transformer. Every other callback in the class already uses kotlin.jvm.functions types: Function0 for onSettings, onCollapse and onNext, and Function2 for lyricsMemoryCache. Transformer is probably just a one-argument function interface. Leaving it as its own type means any Kotlin lambda passed through here has to be wrapped or converted. I will retype both the field and that parameter as Function1 and add the import. I'm not changing the parameter names. They are already offset by two from the fields, as the class comment says ("aFadeDurationMs fills bFadeDurationMs"), and renaming them would mean editing every assignment for no real gain.

I'm choosing this over adding an adapter that bridges Transformer to Function1, because the other holders have to move too. ControlledPlayerContent, TrackRowContent, ContentLambda8 and PointerDragHandler all carry Transformer-typed one-argument callbacks, and the whole set should change in a single pass. Once that's done, anything that builds these holders, and anything that reads the fields and calls them, needs to supply and invoke Function1 values. Any place that calls a Transformer-specific method on these fields has to switch to invoke, and I still need to look for those call sites.

For tests, the point to pin down is that a plain Kotlin one-argument lambda passed into PlaybackCallback ends up stored in lyricsDiskCache unchanged. A test should also check that invoking the holder still forwards every stored argument, in field order, to ContentAlignment.render.